In edit mode, tapping a delete button on the editable app list sometimes removes the wrong app. It can also fail with an out-of-range error when the list has shrunk since that row was bound. Each delete tap should remove the app in the tapped row as the list stands at that moment. A stale or detached row should do nothing rather than crash or delete a neighbour.

Today onBindViewHolder in EditableAppAdapter gives each delete button a RemoveClickListener that captures the int position at bind time. removeItem then calls items.remove(one.position), tells the listener through onItemRemoved, and calls notifyDataSetChanged. That full refresh should rebind the later delete buttons, and the existing comment says so: removing 1 of 4 moves old rows 2 and 3 to 1 and 2. But the rebind is not synchronous. Between the removal and the next layout pass, a quick second tap on a following row still carries its old index, so it removes the wrong item or indexes past the end. The same holds for any data change that happens before the button is rebound. The captured int is the root cause.

I'll have the listener hold the ViewHolder and read getAdapterPosition() when the click happens, which reflects pending adapter changes. Re-capturing positions more eagerly would still leave the gap, so this is the better fix. If the holder has no position, such as after notifyDataSetChanged and before relayout, or when it is detached, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I return early and skip both the remove and the callback. The bind site changes to pass the holder, and the class comment changes to match. A test should pin down two things: two rapid deletes remove exactly the two tapped items, and a click on a holder with NO_POSITION neither mutates items nor calls onItemRemoved.